The interactive message list fragment should receive events on the same greenrobot EventBus that the rest of the module now posts to, such as the chat-state event from the chat activity. Its class model and class index arguments must still be read reliably from the keys written by newInstance. Otherwise the fragment never sees these updates, or fails to build.

Today the fragment imports EventBus and Subscribe from a bare `eventbus` package, but ThreadMode from `org.greenrobot.eventbus`. That mix is inconsistent. A Subscribe annotation from the wrong package is probably not recognised by greenrobot's EventBus. Since InteractiveChatActivity now posts ChatStateEvent through `org.greenrobot.eventbus.EventBus`, the subscriber methods here have to use greenrobot's Subscribe, and registration has to go through greenrobot's EventBus. The fix is to point both imports at `org.greenrobot.eventbus`. The existing ThreadMode import then lines up with them.

The two argument properties, classModel and classIndex, currently use the `getValueNonNull` delegate. I am switching them to a `lazy` initializer built from helper objects that take the fragment, the key and a null default. The keys stay "KEY_CLASS_MODEL" and "KEY_CLASS_INDEX", so they still have to match bundleOf in newInstance, as the comment says. The helper names are unclear, and I still need to check what the helpers do when a key is missing, given the null default and the non-null property types. A test should check two things. First, an event posted on greenrobot's default bus reaches the fragment's subscriber. Second, a fragment created with newInstance reads back the same class model and index.